The home tab of the lottery-info app still sends users to the app's own trend and draw-history screens. Meanwhile, the framework has its own versions of these screens, and other tabs already use the framework's screens. Tapping the trend entry, or a lottery in the grid, should open the framework's trend page and the framework's draw-history page. That way the app shows one consistent set of screens and does not keep duplicate copies.

Right now HomeFragment starts the app-local TrendActivity when rl_trend is clicked. When a grid item is clicked, it starts the app-local OpenHistoryActivity and puts the lottery's name into the intent as a plain-string extra ("EXTRA_WELRALIA_NAME"). The framework now has WelraliaTrendActivity in the cp1 package and WelraliaOpenHistoryActivity in the cp3 package. The cp3 history activity passes its intent extras unchanged as arguments to WelraliaOpenHistoryFragment. MineFragment is already being moved to the framework's SettingsActivity in the same way. The simplest consistent fix is to swap the two target classes and their imports, and keep the intent-building code as it is. The alternative is to keep the app activities as thin wrappers, but that just preserves the duplication.

The risky part is the extras. They are plain string keys, so the fragment must read exactly the names HomeFragment puts in the intent. I still need to check that WelraliaOpenHistoryFragment reads "EXTRA_WELRALIA_NAME" and any other keys set further down, under the same spelling. WelraliaTrendActivity is currently just a titled toolbar page with a plain layout, so nothing has to be passed to it. Both activities probably need to be declared in the app's manifest if the framework's manifest doesn't merge them in. A test should tap a grid item and confirm that the history screen opens with the correct lottery name and data, and that the trend entry opens the page titled 走势图.